On the switch-family screen, a row view the list recycles while scrolling could act for the family it was first drawn for, not the family it now shows. Tapping a row's radio button must always switch to the displayed family and leave no loading dialog open.

The switch-family list binds each row through its adapter's getView, and the radio button click is what changes the stored familyID. If the click handler is set only when a row is first inflated, or captures the position or family from that first binding, a convertView reused for another row would switch to the old family. Whether the current adapter does this still needs a look. Either way, I want a regression test that reproduces the reuse the way ListView does, rather than trusting a test that only taps freshly inflated rows.

Alice belongs to two families, and the order of the adapter's items is not fixed. So the test finds the Cottage row by reading the "familyID" key from the item map. It binds the other row with a null convertView, then rebinds the Cottage row into that same view and clicks myRadioButton. The test pins two things. The "familyID" preference must equal Cottage's id. The latest dialog must be absent or not showing, so a switch never leaves the loading spinner up.